The Me screen crashes with a StringIndexOutOfBoundsException when the stored user name is shorter than 11 characters, because the name masking assumes a full phone number. Such names should be shown unmasked instead, so the screen opens for every user.

Right now, when SharedSetting.getUser_name returns a non-empty value, the code builds user_name from two substrings: the first four characters, "***", then characters 7 to 10. That masks an 11-digit phone number nicely. The catch is that substring(7, 11) needs at least 11 characters, so any shorter stored name throws and the fragment dies. The existing comment already admits this. I also notice the stored name is fetched twice inline, which is wasteful and makes the expression hard to read.

I'll read the name once into a local variable. Then I'll keep the mask only when its length is at least 11 and fall back to the raw name otherwise. I could pad the string or use a try/catch, but a plain length check is clearer and shows intent. The behaviour for names longer than 11 stays the same: the characters after index 10 are still dropped. A test should cover an 11-character number, which gives "1381***5678". It should also cover a short name like "abc", which comes back unchanged, and the empty case, which still takes the nick-name branch.